Our Robolectric UI tests each carry their own copy of the same small helpers. There is a "find the view showing this text" routine in the course tests, a "tap the view showing this text, climbing to a clickable parent, then idle the main looper" routine in the course, wallet and shelf steps, and two copies of the pay-password typing step. The copies have already drifted in their error messages and details. I want one shared way to find and tap text that every test package uses, with the course tests relying on it, so a fix to it lands once.

Today `Course.text` walks the view tree itself. It returns null as soon as it meets a view that is not `VISIBLE`, matches a `TextView` whose text equals the string, and otherwise recurses into `ViewGroup` children. `Course.clickText` calls it, throws "no text …" on a miss, climbs parents until it reaches a clickable one, calls `performClick`, and idles the main looper. `WalletSteps.tapText` and `Shelf.tapText` repeat that climb-click-idle sequence on top of `AppDriver.find`, and `Social` already finds through `AppDriver.find`. So a shared finder exists, and the course package keeps a second one only out of habit.

I want to delete `Course.text` and have `CourseAddTest` and `TeachersTest` call `AppDriver.find(Course.screen(app), …)` directly. The climb-and-click moves into a static `AppDriver.tapText(View root, String text)`, and `Course.clickText`, `WalletSteps.tapText` and `Shelf.tapText` become one-line delegates. I keep those wrappers instead of rewriting every call site, so the churn stays small. `Shelf`'s duplicate `typePayPassword` goes away, and I make the `WalletSteps` version public so the shelf code can reach it. The repeated "open the contacts tab, pick a group, pick a friend, wait for the profile" steps in `ChatTest` and `ProfileTest` collapse into `Social.openProfile`. After that, the now-unused imports go too.

The risk is in matching semantics. `Course.text` skipped views that were not visible, and I still need to check whether `AppDriver.find` does the same. If it doesn't, the `runUntil` conditions in `CourseAddTest` that wait for the second and third category levels could pass early on hidden rows, and `tapText` could click something off screen. If `find` ignores visibility, I should add that check rather than lose it. The course tests also pass `Course.screen(app)`, which may be a popup's root rather than the activity decor view, so the shared helper has to take a root view. The existing add, edit and validation flows in `CourseAddTest` are the check here, along with the wallet, shelf, chat and profile flows, and they should pass unchanged.